The chart-entity service calls the shared request helper in many places, and the replies' types do not carry through to the callbacks chained on those calls. The chained lambdas (saved script versions, revision code, entity and script lists, revision lists, revision limits) are probably typed as Object, so the code fails to compile or needs casts scattered across it. I want each server call here to state the type of its reply, so the callbacks get real types again and the behaviour stays exactly as it is. The custom-quotes service needs the same treatment.

Every server call in ChartEntitiesCentral goes through Request.send with the context, a ChartEntitiesDescriptor constant and the arguments. The reply is then handled in a chained thenAccept, thenApply or whenComplete. SAVE_SCRIPT and SAVE_CANDLESTICK hand the returned version to cache.replaceScriptVersion. GET_REVISION_CODE yields a String that is cached unless null. GET_ALL_ENTITY_INFOS and GET_ALL_SCRIPT_INFOS feed removeAbsentEntities, removeAbsentScripts and the cache's missing-and-outdated lookups. GET_SCRIPTS and GET_ENTITIES iterate over entities and read getScript, getKey, getValue and getVersion. GET_SCRIPT_REVISIONS and GET_SCRIPT_REVISION_LIMITS update cached state in whenComplete.

The trouble is probably that send's reply type is a free type parameter. Java does not infer a generic method's type argument from a method called on its result. In a chain like send(...).thenAccept(version -> ...), nothing pins the type down, so it falls back to Object. The lambdas then cannot call getUuid or pass the version as a number. This also holds for the return statements, because the value returned is the result of thenApply or whenComplete, not of send. Only removeRevisionsExceedingLimit returns send's result directly, so target typing would already infer Void there. I still give it the explicit Void witness so every call site reads the same way.

I could cast inside each lambda, or store the future in a typed local before chaining. Casts spread unchecked conversions through the callback bodies, and the locals add noise at every site. An explicit type witness, Request.<T>send, puts the expected reply type right next to the descriptor it belongs to. It keeps each chain as one expression, and it matches how the custom-quotes service is handled: OperationResult, CustomQuote and the descriptor lists there. Here the witnesses are Integer for the four save calls, String for revision code, and Void for the tag update and the revision cleanup. The lists use Collection of ChartEntityInfo, ChartScriptInfo, ChartScriptEntity and ChartEntity, List of ChartScriptRevisionInfo for revisions, and ChartScriptHistoryRevisionLimits for the limits. The witness for GET_ENTITIES needs an import of ChartEntity. The other element types are probably already imported, but that still needs a check.

The risk is that a witness is unchecked. If I name Collection where the server actually sends something else, or Integer where the version arrives as another numeric type, the code still compiles. It then fails with a ClassCastException inside the callback, and because thenAccept swallows that into the returned stage, it may fail silently. So I have to check each witness against what the server side of each descriptor really returns. This matters most for GET_SCRIPT_REVISIONS, whose result is cached and returned as a List, and for the Void calls, where the value must be null. The null-code path for GET_REVISION_CODE and the null reset of limits on failure do not change. GET_SCRIPT_REVISION_LIMITS still passes an empty Object array as its arguments.

Nothing else in the control flow changes. Listeners are alerted in the same places, the cache updates run in the same order, and ENTITIES_LOADING_FINISHED is still set after entities load. The shared-link checks stay where they are. CustomQuotesCentral gets the same witnesses, with an import for OperationResult. Any other caller of Request.send that chains on the result probably needs the same pass.

A test should drive each call with a stubbed reply of the declared type and assert that the callback sees it. Examples: a saved script's version reaches the cache, a fetched revision list is cached and returned, entities and scripts missing from the infos are removed, and a null revision code is not cached. It should also check that the limits are reset when the request fails. Compilation itself covers most of the typing.